When a game logs out and a different account logs in, the SDK keeps reporting the previous account's role name, zone and role id with the new user. Until the new login enters a role, its reports such as payRequest should carry no role.

Today JSDataOnlineGame.loginInfo only registers "loginInfo", stores the new uid and reports the login. It leaves the roleName, zone and roleId fields from whoever entered a role before. So after onLogout and a fresh login as "u2", a doPay reports u2's payRequest with the old player's role data. The fix belongs in loginInfo, because a login is the point where a new account begins without a role. There I set roleName, zone and roleId to null. I could clear them in onLogout instead, but the loginOut report itself still needs the role. Clearing at login also covers the case where a login comes with no logout before it.

I am widening the existing logout test rather than adding a new one. After the loginOut report that carries the role, it logs in as "u2" and pays. It then checks that the fifth report is payRequest with gameUserId "u2" and empty strings for gameUserName, gameUserZone and gameUserNameId. That means null fields probably get reported as empty strings, which is worth confirming.